The view model still calls the notification service's old setter for saving notification preferences, but the service now exposes the update under the name `updateNotificationSetting`. Both the single toggle and the group update in `NotificationSettingViewModel` need to use it, so preference changes keep reaching the backend.

`NotificationSettingViewModel` sends preference changes through `api.setNotificationSetting` in two places. The first is the single-toggle path, which launches on `uiContext` and only prints an exception without touching `notificationBody`. The second is the group path, which walks `groupElements` in order and stops at the first exception. The service call is probably being renamed to `updateNotificationSetting` on the `NotificationService` side, so both call sites have to follow. I could add a forwarding alias on the interface, but that would keep two names for one operation. Renaming the calls directly is cleaner.

The payload is still built as `NotificationSettingElement(isActive, type = type)` or from each pair, and the error handling stays as it is. Only the method name changes. I still need to check any fakes or mocks of `NotificationService`, and the interface declaration itself. A test should verify that both paths call `updateNotificationSetting` with the right element. It should also check that, in the group case, the loop halts after a throwing call.